In the JDO-backed queue store class, the private field holding the injected AppContext is called `store`, and so is the constructor parameter. The class is itself a queue store, and it hands itself to other code as one, so `store.getDataRepository()` next to `forStore(this)` is confusing: it is hard to tell which "store" a line means. I want the field and the constructor parameter renamed to say plainly that they hold the queue's application context. Nothing about saving, querying, counting or config handling should behave differently. This is purely for readability and safer future edits.

Right now the class keeps one `AppContext` in a private field named `store`, set from a constructor parameter of the same name. Every data and config operation goes through it. `save` persists a `QueueTaskTable` row via `store.getDataRepository().save`. `supportsQueue` counts rows by `queueKey`. The fetch method opens a `PersistenceManager`, adds the serialized fetch group, pages results and detaches them. `refreshEntry`, `addEntry` and `pendingCount` read and write `store.getConfigRegistry().getEntries()`. `getConfigRegistry` returns `this.store.getConfigRegistry()`.

The problem is naming, not behaviour. The class implements `QueueStoreApi`, so it is the store. In `refreshEntry` and `addEntry` it passes `this` to `QueueRuntime.forStore(this)` and `QueueStoreRegistry.getInstance().attach(queueConfig, this)`. A few lines earlier the same methods call `store.getConfigRegistry()`. A reader has to stop and work out that `store` is not the store, but the context that supplies the repository and config registry. That is an easy place to introduce a mistake later, for example by passing the field where `this` was meant.

I'll rename the field to `queueContext` and give the constructor parameter the same name. Then `this.queueContext = queueContext` stays symmetric, and IDE parameter hints show callers what they are passing. I considered renaming the `AppContext` type or wrapping access behind small private helpers for the repository and registry. But the type is probably used well beyond this class, and helpers would add indirection without clearing up the name that causes the confusion. A straight rename is the smallest change that fixes the readability issue. The field stays private, so no outside code can refer to it by name.

Every use has to move together: the save, the count, the paged query and detach, the config lookups and puts in `refreshEntry`, `addEntry` and `pendingCount`, and the return in `getConfigRegistry`. Missing one would fail to compile, which is reassuring. I'll leave `retryLimit`, `concurrency` and the query strings exactly as they are. This is not the moment to mix in behavioural edits. I should still check whether anything reaches the field reflectively or through serialization by name, though for a plain private field that seems unlikely.

Edge cases are about keeping things the same, not new handling. `pendingCount` falls back from the resolved key to the plain `queueKey` and returns 0 when either the key or the config is missing. That fallback must stay intact. `addEntry` still returns false when neither the resolved nor the base config exists. The `pm` handling in the fetch method keeps the same `queryPage` bounds of 0 and `count`, and `detachAll` still runs only for non-empty results.

For tests, nothing new is needed functionally, but the existing paths should be pinned down. Saving a task and then calling `supportsQueue` with its key should return true, and an unknown key should return false. `refreshEntry` should return false for a missing config, and otherwise mark the config persisted with the given version. `addEntry` should return false when no base config exists. `pendingCount` should return 0 for a null key with no matching config. `getConfigRegistry` should return the same registry instance as the context passed to the constructor. If those pass unchanged, the rename is behaviour-neutral.